The scroll-view code that handles server responses is hard to read. A JSON array holding the response's "data" items has the meaningless name jsss, and an exception check uses the fully qualified java.lang.Exception for no reason. Readers should be able to follow the response handling easily, with no change in behaviour.

In HttpScrollViewTemplate's response handler, once the result is "ok", the code fetches the "data" array into a variable called jsss. It then calls processDataItem on each element. When isUp is set it walks the array backwards, and when isDown is set it walks forwards. Each item sits in its own try/catch that logs to "fsbapp". The name says nothing about what the array holds, so I am renaming it dataArray. That mirrors the JSON key and fits the way the topic list view gets the same cleanup, where its array becomes topics. The later branch tests data instanceof java.lang.Exception. java.lang is imported implicitly, and the catch blocks in the same method already write plain Exception, so the short name is consistent and resolves to the same class.

This is a rename only. The loop bounds, the iteration order for isUp and isDown, the error handling, and the calls to resetImages and resetSid all stay as they are. No test should need to change. A check that a mocked "ok" response still feeds processDataItem in reverse order for up and forward order for down would confirm nothing regressed.